The astro FITS album screen no longer builds. Its layouts now use clearer view ids, and the shared status HUD dialog has a reworked API: a different factory name, a different named callback parameter, and a separate loading call. Other screens that use the HUD are being brought in line too. Please update this fragment so it compiles and behaves as before: progress bar and sub-status text, album list binding, thumbnail and alert icon. While a delete is running, the HUD should show an ongoing loading state instead of a short tip, so users can see the delete is still in progress.

This fragment drives the FITS album list. It observes the view model's loading, progress, busy, item-count, selection and item LiveData. It writes into a progress bar, a sub-status label and a RecyclerView, and it uses a lazily created StatusHUDDialog for action feedback. It reaches every view through generated binding fields named after the old layout ids: pbGenerated, tvSubStatus and rvAlbum in the fragment layout, and ivThumb and ivAlert in the item layout. Once the layout ids are renamed, those fields no longer exist in FragmentAstroFitsBinding and ItemAstroFitsBinding, and the file stops compiling.

The HUD dialog has changed at the same time. Its factory is now createInstance instead of newInstance, which the other fragments being updated already use. Its titled button dialog takes the callback as onResultCallback, not onResult. Because the fragment passes the callback by name, the old label fails to compile even though the lambda and its behaviour stay the same. The InvalidParam branch still calls navigateBack whatever the user picks, as its comment says.

The fix is a rename, not a reshuffle of logic. I map pbGenerated to progressBar, tvSubStatus to subStatusText, rvAlbum to albumRecyclerView, ivThumb to thumbImage and ivAlert to alertIcon, and I touch nothing else in those statements. Binding fields that keep their names, such as deleteButton, selectAllButton, stateLayout and checkIcon, stay as they are. I could add local aliases or keep the old ids in the XML, but the rest of the project is moving to the new names, and two naming schemes would only cause confusion. The onBind block defines its own local named binding, which hides the fragment's binding. That keeps working, but I need to make sure the renamed item fields resolve on ItemAstroFitsBinding and not on the fragment binding.

The one behavioural change is in the Deleting state. It currently calls showTip with the action_41 string, which reads like a passing message even though the delete keeps running until DeleteSuccess or a failure arrives. The HUD now has showLoading, which probably stays up until the next show call replaces it. I switch Deleting to showLoading and leave the other states alone, including showSuccess on DeleteSuccess. I should check that showSuccess really replaces a loading HUD rather than stacking on top of it, since childFragmentManager holds one HUD instance.

A few edge cases matter. The sub-status text only shows loaded/total when totalCount is non-zero, and the item-count observer only writes when taskBusy is false. Those guards should carry over unchanged on the renamed field. The thumbnail still loads from model.info.previewUrl, and the alert icon still follows model.info.isFailed. Beyond this file, the matching layout XML ids must be renamed in the same step, and so must any other caller of newInstance, showTip or the onResult label. Some of those I still need to look through.

Compilation is the main check. A UI test should confirm that the progress bar and sub-status show and hide with loadIncomplete, and that the progress value follows the progress LiveData. It should confirm that the sub-status reads "loaded/total" when idle with a non-zero totalCount. Item rows should show the alert icon only for failed entries. Entering Deleting should show a loading HUD that stays until success. InvalidParam should navigate back from either dialog button.